The contract type chooser assembles its type-tree request by hand: it picks the contract-type service, sets the method name, and attaches the session token. This repeats the standard token-form request setup. It should build that request the same way other token-authenticated calls do, with no change in behavior.

Right now `load` constructs `new RequestParams(RequestParams.CONTRACT_TYPE_SERVICE, true)` and sets the method to "com.shuige.flow.contractTypeTree". It then puts `UserSession.getInstance(context).getToken()` into `params.params` under "token". Finally it signs `params.params` and passes the result to `getContractTypeTree`. The class imports `UserSession` only for this one token lookup. `RequestParams.tokenForm(context, method)` is meant to produce exactly this request: a token-carrying form for a method. Using it moves the service and token wiring into one place, so callers do not each repeat it.

I am replacing those three lines with `RequestParams.tokenForm(context, "com.shuige.flow.contractTypeTree")` and dropping the unused `UserSession` import. One thing still needs checking. I have to confirm that `tokenForm` picks `CONTRACT_TYPE_SERVICE` and passes the same boolean flag. If it defaults to a different service, the signed parameters would change. A test should check that the signed map holds the same method, the same service, and the same "token" value as before.